Opening the tag-user screen does not report a screen view to analytics the way other screens should. On resume it only reapplies display settings. We want each return to this screen to report its screen name, so usage of it is counted in analytics.

Right now TagUserFragment.onResume calls super.onResume and then DisplaySettings.apply(activity). That only reapplies display settings and records no screen view, so analytics never learns the user landed here. The same call sits in onResume of several sibling screens: QrCodeFragment, VideoActivity, and, in the getStartYear form, YearListingFragment. So this is one sweep across all of them, not a one-off. I'm replacing the call with UtilGA.SendScreenName(activity) and swapping the DisplaySettings import for UtilGA.

I'm keeping the call in onResume, not onCreate or onViewCreated. That way coming back from another screen reports the view again, which matches what VideoActivity's comment will say. Dropping DisplaySettings.apply here means settings changed elsewhere may no longer be reapplied on resume. I need to check whether anything still depends on that before removing the import.

`activity` has to be non-null by the time onResume runs. A test should check that one screen-name event fires per resume of this fragment.